The uric-acid grading takes a boolean named `male` and is commented as if its first branch held the men's limits. In fact callers pass true for women (sex == 2), and those lower limits are the women's. The name and comments should match what callers pass, so nobody "fixes" a caller and swaps the sexes' results.

`getUaLevel` scales the reading by 100 into an int. When the flag is true, it applies the wider range: a value below 10 or above 119 is out of range, a low reading is up to 0.13, and a high reading is above 0.36. The comment there calls this the male range and gives the 0.18–1.19 range, with low up to 0.19 and high above 0.43, to the female. The callers pass true when sex == 2, which means female. The lower limits also fit women's usual uric-acid values. So the logic is right and only the parameter name and comment are backwards. Inverting the flag at every call site would fix the label as well, but it would touch several callers to change no behaviour. Renaming the parameter to `female` and swapping the comment text is the smaller and safer move. I still need to confirm each caller really passes sex == 2.

A Robolectric test should pin both branches at their edges. A reading of 0.40 is high for a woman and normal for a man. 0.13 is low for a woman. 0.15 is out of range for a man, 0.19 is low for him and 0.45 is high. 1.20 is out of range for a woman. While I am there, the test can also cover the glucose and cholesterol grades.